The list adapters reach their host fragment's activity through a call named `b()`. The name is opaque, so readers cannot tell that it returns the Activity. It also ties the adapters to a fragment method that is probably going away or being renamed. The adapters should get the host activity through the fragment's standard accessor. Inflation and font loading should keep working exactly as they do today.

In BookListAdapter, both getDropDownView and the later row-building code call `fragment.b()` four times. They use it to get a LayoutInflater, to get the AssetManager for `Typeface.createFromAsset`, and to assign a Context. Every use treats the result as an Activity. That makes `getActivity()` the natural replacement, since it is what a Fragment exposes for exactly this purpose. I'm doing a straight call-site swap with no new helper or cached field. The other adapters in the same change follow the same one-to-one replacement, and it keeps the edit mechanical.

The surrounding behavior stays unchanged. That includes inflating a new row every call, reloading the font per row, and writing `selectedIndex` from whichever row was drawn last. I'm leaving all of it alone so this stays a rename. `getActivity()` can return null once the fragment is detached. I should check whether `b()` had any different null handling before assuming parity. I also still need to search the rest of the project for remaining `b()` callers. A test should render a dropdown row and a list row and confirm that both inflate and get the typeface applied.